The settings screen accepts any text for the numeric fields time1, time2 and reply. The code that reads them expects whole numbers, so an empty or non-numeric value can break it. Only whole-number input should be kept, and the settings test should show this.

In SettingsTest, the loop over the default settings only checks that each EditTextPreference shows its default text and that the same value sits in the shared preferences. Nothing checks what happens when a user types something bad. The readers of time1, time2 and reply parse them as whole numbers, so a blank or non-digit entry would probably fail when parsed. The settings fragment's onCreatePreferences is getting a change listener on those three keys that accepts a value only if it is all digits. Rejecting input at the point of entry is better than making every reader guard against bad values.

The test should pin down both sides. Inside the loop, I call callChangeListener("") on each default preference and expect false, so the empty string is rejected. Before setting reply to "30", I assert that callChangeListener("30") returns true. That shows a valid value still passes and that the existing alarm-interval check (30 * 60 * 1000) still holds.